The notifier API uses several overlapping names for the same operations. Callers show the screen-record control notification through four different calls, and cancel notifications through assorted cancel and clear methods. The public receiver field on the base notification says nothing about its purpose. The names should be consistent and self-describing, so callers stop guessing which call to use.

In this activity, startup checks three things: a login via checkLogin(false), API level Lollipop or higher, and "screen_record_open" (default true). If all hold, it shows the group notifier's control notification with state 0 through a generic showNotification call. Other screens reach what looks like the same notification through updateRecordNotification, setRecordNotifyState or showRecordNotification. On destroy, this activity unregisters the chat notifier's public receiver field. That field name hides what it listens for; it is probably a time-change receiver, which I need to confirm.

I am renaming at the notifier level rather than adding aliases, because aliases would keep every old name alive. Switch-driven and startup calls go to showControlNotification. Recording-progress updates go to notifyRecording. Cancels get explicit names. The state codes and arguments stay as they are. I still need to check that each consolidated method handles every code its old callers passed. The onDestroy null check and the swallowed exception stay the same. Checks should cover that everything compiles across all callers, that the startup notification still appears, and that unregistering still happens.